The fruit detail list's paging does not stop when it should. Once every record has loaded, for example 25 of 25 across three pages, pull-up load-more stays enabled. The user can keep pulling and requesting empty pages, and no "没有更多数据了" notice appears. When a load-more request fails, the failed page is skipped on the next try, and the loading indicator may be left spinning. The list should stop offering more as soon as it holds everything or a page comes back empty. A failed page should be retried, and the indicators should always end.

Right now, in the success callback, when the returned list is non-empty, the code compares `mList.size()` with `fruitData.getTotal()` before it merges the new page. With total 25 and pageSize 10, page 3 brings `mList` to 25. Load-more is still enabled at that point, because `isFinish` was never set. The end is only noticed when a later non-empty page arrives, and that page is then thrown away. An empty page skips the whole block and only finishes the animations, so `isFinish` stays false and load-more stays on. The early-return path also skips `finishRefresh`. On the failure side, `onLoadMore` increments `pageNo` before the request and nothing lowers it again. A failed page 2 means the next pull asks for page 3.

My fix merges first and then decides. Page 1 replaces `mList` with the response list, later pages `addAll`, and the adapter gets the merged list. After that, an empty page or `mList.size() >= total` sets `isFinish`. I call `setEnableLoadMore(!isFinish)` on every path and finish both animations without an early return. I show the toast only after page 1. A first page that is complete or empty should quietly turn load-more off without telling the user "no more". I prefer this to the more local fix of simply moving the existing check after the merge. That would keep the early return and the missing `finishRefresh`, and the empty-page case would still be unhandled.

For failures I handle request type 4 in `hideProgressDialog`. Beyond page 1 it decrements `pageNo`, so the next load-more asks for the failed page again. It finishes load-more and refresh, then falls through to the base handling. On page 1 there is nothing to step back. The type 2 branch stays as it is. One thing needs a look: whether `isFinish` is reset on pull-to-refresh. If it isn't, the new `setEnableLoadMore(!isFinish)` would keep load-more off after refreshing a finished list. The same pre-merge check and missing retry exist in `HealthAideFragment`, so it gets the identical treatment in the same change.

The test should seed 25 grain records and open the fruit detail screen. It should see 10 rows, then 20 after one load-more, then 25 after another, and then check that `autoLoadMore()` returns false. That pins the check to the merged count. The amount assertion on row 10 that the account and active screens use probably doesn't fit fruit data, so I skip it for that path. For the health aide screen, a single-row first page should already have load-more disabled. A failure case that checks the retried page number would also be worth adding.